The GIF codec class still pulls its argument exceptions, array helper and disposable contract from the old convert helper package, while the rest of the codebase (TIFF frames, text warp, the binary reader, paragraph and chart cell code) is moving to the consolidated runtime, exceptions and System locations. Until the GIF image follows, the codec either fails to build against the consolidated types or checks for the wrong disposable interface and silently skips cleanup. GifImage should use the same shared types as its neighbours, with unchanged behaviour: the same block order, frame handling and disposal, and the same format errors.

Right now GifImage imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, ArrayBase and Disposable from com.aspose.slides.ms.convert. It imports ImageFormatException from the geometry exceptions.formats package. The constructor copies the incoming block array into this.blocks through ArrayBase.asList. Almost every method that walks the block list ends in a finally block. That block asks TypeConverter.isInstance whether the iterator is a Disposable and, if so, calls dispose. The disposal routine near the end also casts each GifBlock to Disposable with TypeConverter.cast and disposes it when the cast succeeds.

The neighbouring code is being moved onto one set of shared types. The argument exceptions now come from runtime.system and the exceptions package, ArrayBase from ms.System, and the disposable contract is IDisposable in ms.System. TiffMultiFrameImage, TextWarpShape, BinaryReader, TabStopCollection, ParagraphCollection and ChartDataCell all switch over. BinaryReader now implements the consolidated IDisposable. If GifImage keeps its old imports, the best case is a build break. The worse case is a quiet one. The disposal checks are runtime type tests, not compile-time ones, so an iterator or block that implements only the new interface fails the Disposable test. Its dispose call is then skipped and nothing reports it. That is why I want every isInstance check and every cast here to name the same interface the other classes now implement.

I could try bridging the old and new disposable types, for example by testing for both. I would rather not. Two parallel contracts mean every disposal site has to remember both, and the other classes in this move simply replace one with the other. So I make the same one-for-one swap in each finally block and in the block-disposal loop, so every site checks and casts to IDisposable. For the array helper, the other files go from asEnumerable and toEnumerable to a single asGenericList. I use that in the constructor too, instead of keeping asList. The ordering comment above that call still has to hold. Parents are set before addRange, so the wrapped array must keep its element order, and I expect asGenericList to do that just as asList did. That is worth confirming.

ImageFormatException moves from exceptions.formats to exceptions.decoding. This matters beyond compilation. Any throw or catch here has to use the same class the decoders actually raise, or a catch clause would let the error pass. The rest of the project probably needs a search for leftover references to the formats package. ImageProcessingException stays where it is. Int32Converter and StringHelper also still come from ms.convert and stay as they are.

There are some edge cases. Iterators that are not disposable at all must still fall through the isInstance check without error. Blocks that do not implement IDisposable must produce null from the cast, which the existing null check already guards. The nested finally around the offset-setting loop needs the same treatment as the outer ones. Otherwise one method would be left checking the old type.

A test should build a GifImage from several blocks and confirm they come back in construction order with their parent set to the image. It should dispose the image and confirm that every block implementing IDisposable had dispose called exactly once. It should also feed in a malformed stream and confirm that the surfaced exception is the decoding-package ImageFormatException. An iterator that implements IDisposable should also be disposed after a save pass, so the finally blocks are covered.